Module services built on BNModuleBaseService declare which guide message ids they care about, but they do not reliably receive those messages from the route-guide dispatch hub, and they may keep receiving them after being torn down. A service should get exactly its listed messages on the main looper from onCreate until onDestroy and nothing afterwards, so modules do not react after destruction.

A BNModuleBaseService takes a LogicContext and exposes listenedIds and a handleGuideMessage callback. What I want is for the base class lifecycle to own the wiring: onCreate registers the service with the guide message hub for each id in listenedIds, and onDestroy unregisters it. I don't want every subclass doing its own registration, because then a forgotten unregister means messages arriving after destruction. listenedIds is nullable, so a null or empty array has to mean no registration at all. Delivery runs through the main looper, which is why handleGuideMessage only fires after the looper is idled. I still need to check how the hub's existing registration API works so the base class plugs into it rather than adding a separate path. Calling onDestroy twice, or without onCreate, should do no harm.

The test builds an anonymous service that listens to 4500. It sends arg1 1 and idles the main looper with ShadowLooper, destroys the service, then sends arg1 2 and idles again. The log should hold only "service 4500 1". That pins down both delivery while alive and silence after onDestroy.